When a customer pays the total in several partial amounts, for example 0.7 and then more toward a 0.8 total, checkout can refuse to confirm even though the amount is covered. The floating-point sum of the payments comes out slightly below the total. Confirm should accept payments that cover the total. Separately, the receipt-printing thread should not be left running once printing is done.

In onConfirm, when no new amount is entered (pay == 0), the code compares getPaidAmount() directly against totalAmount and returns early if it is smaller. Paid amounts add up as doubles, so parts that should equal 0.8 can come out as something like 0.7999999…. The strict less-than then blocks the order. I'll round the paid sum with FormatUtil.roundToTwoDecimalPlaces before comparing. That matches cent precision, and I don't need to invent an epsilon. totalAmount is probably already at two decimals, but that still needs a look.

In onSuccess, printing runs on Executors.newSingleThreadExecutor() and the executor is never shut down, so each order leaves an idle thread behind. I'll keep a reference and call shutdown() after submit. That lets the queued print finish and then frees the thread.

A test should cover the case from the task: a 0.8 order, first 0.7 entered and confirmed, then confirm pressed twice more. It should show the activity finishes and exactly one ticket reaches the server.